The checkout address list callback is out of step with its fragment. It reaches into the fragment's view binding through fields and casts that do not match the layout's binding, and it reads an adapter property and a `filterEnd` value the fragment does not offer. Separately, when the address list arrives, the fragment only refills the adapter: the list is never attached, the opt-in flags are not seeded, and the billing-same-as-shipping checkbox keeps its old state. The list result should get the callback's full handling, using the real list, error label and checkbox views and the billing id.

Today the `0` branch of `CheckoutAddressListCallback` attaches the adapter by casting `binding.frmContainer` to a `RecyclerView`. It passes `binding.tvChangeNumber`, cast to `PfTextView`, to the helper `f.P` when there are fewer than 10 addresses. It styles the checkbox through a chain of casts: `btnContinue` as `c`, then `e_2` as `BopBannerBinding`, then `checkSelection` as `CheckBox`. It also uses `fragment.addressAdapter` and `fragment.filterEnd`. None of these match `FragmentCoAddlistAddressRdBinding` or `CheckoutAddressListFragment`. The binding's fields are `btAddNewAddress`, `clTransparent`, `layoutConfirm` and `tvAddError`. The fragment reaches the adapter through `getAddressAdapter()`, and its id fields are `type`, `shippingId`, `billingId` and `selectedId`, with no `filterEnd`. The fragment already wires `layoutConfirm.checkboxBillingSameAsShipping.cbBillingSameAsShipping`, so that is the real checkbox.

The fragment's `addressListLiveData` observer meanwhile sorts with `billingId` and calls `updateAddressList` itself. That skips everything else the callback does, so the callback's behaviour never runs on the normal path. The fix is to make the callback the single handler for that result and have the observer invoke `CheckoutAddressListCallback(this, 0)` with the list, or an empty `listOf<Address>()` when the value is null.

I want the callback to read named binding fields and not casts. The layout's RecyclerView needs a typed `rvAddressList` field on the binding, bound by its id in `bind`, in the same way the other views are looked up. Then the adapter goes on `rvAddressList`, the label passed to `f.P` is `tvAddError`, and all three checkbox calls use `layoutConfirm.checkboxBillingSameAsShipping.cbBillingSameAsShipping`. That is the same view the fragment registers its checked-change listener on, so the callback and the listener act on one widget. What `f.P` does to the label is unclear from its name. I keep the call and only change its argument. Where `filterEnd` appeared, both in `sortAddresses` and in the trailing arguments to `updateAddressList`, I pass `billingId`. That matches what the observer already sends, and the comment says the adapter must get the same values that were used for filtering.

The callback reads `binding`, `isBillingOnly`, `changeCount`, `type`, `flow`, `selectedId`, `shippingId` and `billingId`. The fragment has to drop `private` on those so the callback can reach them. Other code that relied on them being private probably needs a look, but widening them does not change behaviour. The other branch of the callback, which stores the postcode in the "pincode" pref, also needs `getAddressAdapter()` in place of `addressAdapter`. That lookup still throws if `changeCount` is outside the adapter's current list, and I am not changing that here.

Edge cases come from the conditions as written. An empty list leaves both opt-in flags unchanged. It also enables the checkbox, since `size != 1` holds for zero. Exactly one address disables it, and so does billing-only mode, whatever the count. The `f.P` call happens only when the size is strictly below 10. A null LiveData value becomes an empty list, not a crash.

Tests should cover the checkbox across sizes 0, 1 and 2, with `isBillingOnly` both false and true: text colour, drawable and `isEnabled`. They should check that `rvAddressList.adapter` is the fragment's adapter after a type "0" result. They should check that `sortAddresses` and `updateAddressList` receive `billingId` and not some other value. They should confirm that an empty list leaves both opt-in flags unchanged, and that `tvAddError` goes to the helper only below 10 addresses.